In the calendar, an invitation that is still waiting for my answer, or that I answered Maybe, is shown on a light chip. Its title is hard or impossible to read against that chip, both in the month grid and in the day view. Accepted events read fine. These chips should keep looking light, so they stay distinct from events I have accepted. Their titles must still stand out clearly on a phone-sized screen, including when the month grid cuts the title to a few letters. Pending invitations are exactly the ones I need to notice and act on.

The month grid and the day view's WeekView draw their events themselves on a canvas: a filled chip first, then the title over it. Invitations alice has not answered, or answered tentatively, are probably drawn with a paler chip so they look different from accepted events. The title paint probably does not change with the chip, which leaves light text on a light fill. Whatever the drawing code ends up doing, I want a test that pins down the thing the user sees: the title's colour against the colour of the chip under it.

The existing `drawn(View)` helper in CalendarScreensTest records only where each text is first drawn. I will keep that signature, have it delegate to an overload that also fills an `inks` map, and make the canvas subclass remember the colour of the last FILL-style `drawPath` or `drawRoundRect`. Every text call then goes through one `note` method. That method records the position as before, plus a pair holding the text paint's colour and that last fill. Taking "the fill drawn last before it" as the chip is a heuristic. It holds as long as each event draws its chip and then its title, which both views probably do. If one draws an outline in FILL style after the chip, the test would read the wrong background, so I will check that when it runs.

Two test settings matter. Text drawn through a layout does not keep its colour unless Robolectric runs in NATIVE graphics mode, so the test uses `@GraphicsMode(NATIVE)`. The month grid shortens titles to what a cell holds, so I pin a phone size, `w411dp-h891dp`. Because of that cutting, the lookup helper `ink` matches any recorded, non-empty text that is a prefix of the full title, rather than requiring an exact key.

For data I need bob's invitations in alice's calendar with a chosen answer status. CalendarParticipantsTest already builds such an event inline with Gson, CalendarEventCreateWork and a CalendarEventVo. I will lift that into a shared static `invite(env, summary, start, status)` in CalendarEventEditTest next to `logInWithCalendar`, and have CalendarParticipantsTest call it. `logInWithCalendar` then has to hand back its MailWorkEnvironment so setUp can keep it in a field.

"Pending" goes at 10:00 today with status `needs_action`. "Maybe" goes on the 14th with status `tentative`, or the 15th when today is the 14th, so the two never share a day. Both still land in the current month's grid. The day view is checked only for "Pending", since that is the one on today. Inside each `waitFor`, the `drawn(...) != null` part just forces a fresh draw. The real condition is that a colour pair has been recorded for each title.

The assertion is that `ColorUtils.calculateContrast` between the title colour and its chip colour is greater than 2.5, for both titles in the grid and for "Pending" in the day view. That threshold is deliberately looser than a strict accessibility target. It catches the light-on-light case without tying the test to exact palette values, so the chip and text colours can still be tuned later. Because the inks map is cleared before the day view is drawn, the grid's recordings cannot satisfy the day-view check.